The host-side start harness can only tap texts and only moves forward through screens. A flow like logging in cannot be walked, because nothing can be typed into a field and back cannot be pressed. When a screen finishes itself, the harness keeps printing it as "(finished)", and later taps land nowhere. Toasts never appear, so error and confirmation messages go unseen. Texts scrolled out of the window are printed and tapped as if visible. I want -Dtap to accept hint=text for typing into a field and "back" for the back key. Finished screens should close back to the one underneath. Toasts should be printed, and taps should behave the way a finger's do.

Right now `start` builds LauncherActivity with `setup()` and hands the Activity to `show`. `show` idles the main looper, up to 50 times, until some activity has been started. It then builds that activity with `setup()` and prints every shown, non-empty TextView under the decor view. Each tap entry is matched by exact text through `find` and fired with `performClick`. Only the newest Activity is kept. The one it replaced is never paused, and when the top screen finishes there is nothing to return to, so it just prints "(finished)".

To walk real flows I need lifecycle, not just the newest object. I'll keep a deque of ActivityControllers instead of Activities, because only the controller can pause, stop, destroy and resume. When a new screen is started, the current top is paused and the new controller is pushed. After that, while more than one screen remains and the top `isFinishing()`, I pop it, drive it through pause, stop and destroy, print that it closed, and resume the one below unless it is finishing too. The loop then repeats for chains of finishes. The bottom screen is never popped, so there is always something to print. "back" becomes `onBackPressed()` on the top followed by `show`, so closing after back goes through the same path as a screen that finishes itself.

`performClick` skips touch dispatch entirely. Views that react through touch listeners, or parents that intercept touches, are never exercised that way, and a view below the fold is "tapped" without being reachable. So the tap will first ask the view to bring its rect on screen immediately, then idle. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at its centre through the root. Before every step the looper is advanced by a second. Click handlers that ignore rapid repeat taps would probably swallow back-to-back steps otherwise, and a person's taps are that far apart anyway.

For typing, I split the entry on the first "=" only, so the typed value may itself contain "=". The part before it is looked up by text or by hint, and the TextView gets `setText` with the rest. This means a plain tap on a text containing "=" is now read as typing; that is a limit of the syntax. Typing does not call `show`, since entering text should not change screens. Lookups first want a view that is actually on screen, using `getGlobalVisibleRect`, and fall back to any shown match. That way a visible duplicate wins, but an off-screen target can still be found and scrolled to. `print` applies the same on-screen test, so the output reflects what a person sees.

For toasts I read `ShadowToast.getLatestToast()` and remember the last one printed in a static field, so the same toast isn't repeated on every screen print. Toasts raised through a helper library probably carry a custom view. So I prefer the text of its `android.R.id.message` view when it has one, and otherwise use `getTextOfLatestToast()`. The new imports are Rect, SystemClock, MotionEvent, Toast, Duration, the deque types, ActivityController and ShadowToast.

To check the change, I'd run a sequence that types into a field by hint, taps a button lower on a scrolling screen, and then presses back. The output should show the typed step and the next screen's name. After back, it should show a "closed" line and the screen beneath, printed without texts outside the window. Any toast raised along the way should appear once.